The generated binding for the review_loader_item layout has the unusual name ReviewLoaderItemBinding2. Every other binding follows a plain naming pattern, so this one is hard to find and looks like a stray duplicate. It should be renamed to match the rest, with the mapper and the docs still creating and describing the same class.

Right now, for layout index 44, the mapper checks that the view tag equals "layout/review_loader_item_0". If it does, it returns a new ReviewLoaderItemBinding2 built from the component and the view. Otherwise it throws IllegalArgumentException with the review_loader_item message. The abstract ReviewLoaderItemBinding's doc comment names that same class as its implementation. The "2" suffix is unclear and fits no convention, so I'm renaming the concrete class to ReviewLoaderItemBindingImpl. I considered folding it into the abstract class, but the mapper and the abstract/concrete split both assume a separate final subclass, so a rename is the smaller step.

Behaviour must stay identical. The constructor still uses the view with id container, or the root when there is none, and it still calls setRootTag. The tag check and the error message stay the same. Besides the mapper, I need to update the import, the class file and its constructor, and the doc comment. Other references to the old name probably need a search. A test should inflate review_loader_item through the mapper and assert it gets a ReviewLoaderItemBinding whose container resolves correctly. It should also check that a wrong tag still throws.